The profile search test only submits the id through the IME action, not through the physical Enter key. Pressing Enter in the search field should run the search, keep the field on one line, and send the typed id. The test should cover that.

Right now the test types an empty search and checks the "please input" toast. It then sets bob's id and triggers the search with onEditorAction(EditorInfo.IME_NULL). It only asserts that the started intent has isSearch set and that InformationActivity later shows "Bob". Nothing checks which id was sent. Nothing exercises a hardware Enter key. If Enter reached the field as text, it would add a newline and the id would be corrupted without the test noticing.

I'll send ACTION_DOWN KEYCODE_ENTER through onKeyDown twice in place of the editor action. Pressing twice is the important case. If the first Enter slipped a newline into the text, the second search would carry a broken id. I also need an assert that the "id" extra equals bob exactly. getNextStartedActivity probably returns the earliest queued intent, not the latest, and it still needs a look. Because both searches should carry the same id, the check holds either way. I need the KeyEvent import.